The field that chooses which renderer RankingItemContent runs is named $r8$classId. The name is unclear and says nothing about its job, which is picking between the two Ranking row renderers and the string item renderer. It should have a plain, descriptive name, and the class comment should match, so readers can follow the dispatch without guessing.

Today RankingItemContent keeps an int, $r8$classId, set from the constructor's second argument. Both drawItem and invoke switch on it. Cases 0 and 1 render Ranking rows, and any other value renders a string item. The field's name is the only thing wrong. It says nothing about selecting a renderer, and the class comment repeats it. DragAndDropLambda uses the same pattern to pick between WordsViewModelState.onSpeak and ComposeHostView.startDrag. I want one name for this selector across both classes, so I'm renaming it to kind in each.

A rename is better than splitting the class into separate renderers, because it leaves the constructor signature, the switch bodies and every caller exactly as they are. The field is public, so I still need to check the project for outside reads of $r8$classId before renaming. Reflection or keep rules that name the field may also exist and need updating. Any test should pin down that 0 and 1 still draw Ranking rows and that other values draw string items.